The timestamp formatting in CommonLog uses a local variable named `var`. Since Java 10 that word means local type inference, so the name reads confusingly and may be flagged by tooling. It should get a clear name without changing the time string the log produces.

The constructor fills a Calendar from the date and builds `fecha` by hand. It appends the hour of day as is, with no padding. It then appends minutes and seconds, each prefixed with "0" when the value is below 10, joined by colons. One int local, currently `var`, holds each of the three values in turn. As far as I know, an int local named `var` still compiles on Java 10 and later, because `var` is a reserved type name rather than a keyword. Even so, it looks like type inference at a glance and is probably flagged by tooling. I'll rename it to `valor`, which fits the Spanish naming already used here (`fechaHora`, `sCalendario`).

This is a pure rename of a local. I'll leave the formatting logic alone, including the unpadded hour, so the output stays identical. Nothing outside the method refers to the variable. A test should pin the current format, for example 9 hours, 5 minutes and 7 seconds giving "9:05:07", and values of 10 or more showing no leading zero.